Fragments across the library report failures to the hosting activity with a bare numeric error code (1). The number says nothing about its meaning at the call site, and it is easy to get wrong. Callers should report errors through a named result code so their intent is clear.

In ErrorMsgFragment's click handler, under the Oegv theme, the code calls fragmentActivity.handleError(1); otherwise it calls goToStartFragment. The same literal 1 is passed from many other fragments: when inflate returns null, when no signing method is selected, when a TAN response is missing, and when the QR flow is refused. Nothing marks 1 as the general-error code, so a reader has to guess what it means. I want a single named value, ResultCode.GENERAL_ERROR, imported into each fragment and used in place of the literal.

I am keeping handleError's call shape and only swapping the argument. If GENERAL_ERROR is an int constant equal to 1, every branch behaves exactly as it does now. If ResultCode is an enum instead, handleError's signature has to change along with it. Either way, I still need to check the activity side and any mapping back to the integer returned to the caller. A test should pin down that the Oegv branch still delivers the same numeric result the host app received before.